The live-room overlay's request code is hard to read and maintain. Its helper methods return a type with the unclear name `e.d_2`. The request chains call single-letter methods (`a`, `b`, `c`), so you cannot tell which step filters, which chains a follow-up request, and which subscribes. The same pattern appears in the capture overlay, the web fragment, the share listener and the video fragment. I want these call sites to use the reactive library's own return type and operator names, with no change in behaviour, so the share, chat, gift and like flows can be understood and safely edited.

In this overlay, `createRequest` returns `LiveApi.requestSimpleAction(liveId, command, null)` typed as `e.d_2`. `onShareSelected` builds the share chain from `ShareHelper.shareLive`. It calls `.b` with a predicate that drops null results and the "Copy" channel, `.c` with a function that maps the command to `createRequest`, and `.a` with two empty lambdas. The message send, gift send and like-report runnable each call `.a(onNext, onError)` on the `LiveApi` result. Reading these as filter, flatMap and subscribe on an RxJava `Observable` is the only sensible interpretation, and the other overlays follow the same shape. So the fix is to import `rx.Observable`, make that the return type of `createRequest`, and spell the operators out.

I am replacing the names in place rather than adding a wrapper or helper layer. The chains are short and already match the library's API one to one. A wrapper would keep the indirection that makes the code hard to follow. I am leaving `Observable` raw, as the sibling files do. This means the lambda parameters in the chains may be untyped. Whether callbacks like `onMessageJson(json)` and `showBarrage(isPrivate, json)` still compile depends on what `LiveApi` declares as its return types, and that still needs a look. Behaviour must stay identical. The popup is dismissed right after the share chain is built, without waiting for the report. The error lambdas still swallow or route failures exactly as before. The try/catch around the message send stays.

The same renaming has to be applied in `GameCaptureGroupView`, `LiveGroupView`, `WVJSFragment`, `ShareSelectListener` and `VideoFragment`, plus other files. A test should pin down three things. First, sharing to "Copy", or receiving a null share result, issues no `requestSimpleAction`. Second, any other channel issues it with `liveId` and the emitted command. Third, the popup is dismissed in every case, and a failed report leaves the UI untouched.